Small readability cleanups are wanted in the React Native app-info bridge module. A few spots hold a Gson instance in a throwaway local that is used only once. One catch block names its exception "ignored" but then prints it. Behaviour should stay exactly the same.

The method that reads the stored user JSON puts a new Gson in a local named gson and uses it once to parse into a JsonObject. The inspection-history method does the same thing with a JsonArray, for the "inspections_" + email preference that defaults to "[]". Both locals only add noise, so I call new Gson().fromJson inline. Hoisting a shared Gson field would be the other route. But per-call construction is what runs today, and I'd rather not change object lifetimes in a tidy-up. The catch around getInstallerPackageName calls printStackTrace on a variable named ignored, and the name misleads a reader. I rename it to e and leave the body alone: it still logs and puts null for installer_package_name, and the finally block stays the same.

None of this should change what the module returns. The null check on userJson still comes before parsing. JSONUtility.convertJsonToArray still gets the same parsed array. Existing tests, if any, should pass unchanged. A quick check is worth doing: an empty history parses to an empty array, and a failing installer lookup still reports null.